The interfaces for storing the core JavaScript and for switching a session to another core JS are named `AdHost` and `Event`. Those names say nothing about what the interfaces do and are easy to confuse with ad or event types. They should be renamed to describe their roles, with no change in behaviour.

Today `DraraTixController` takes a `storageHelper` typed as `AdHost`, defaulting to `StorageHelper(applicationContext)`. It also takes an `updateController` typed as `Event`, defaulting to an `UpdateController` built from the network controller, storage helper and error capture controller. The KDoc on `AdHost` reads "The store of the core script." The one on `Event` says it switches a session to another core JS, either back to the bundled one or to a downloaded one. Neither name matches its comment, so I am renaming them to `CoreJsStore` and `CoreJsUpdater`. That is a pure rename: the members and the defaults stay the same.

A typealias would avoid touching callers, but it would keep the misleading names alive, so I am doing a full rename instead. Every reference has to change together. That covers the imports and parameter types here, and the `ApplicationModule` properties. It also covers the Java getters in `AdModuleImpl` and `ViewControllerModuleDelegate`, plus the supertypes of `UpdateController` and `StorageHelper`. Any other imports of the old names still need a search. No behaviour changes, so I need no new test; what matters is that the project still compiles and the existing tests still pass.